The AnalyticsTracker interface marks its parameters with a project-specific NonNull2 annotation from the nullness package. Other modules are also off these custom markers. The tracker's track and trackEvent parameters should carry the standard AndroidX nullability annotation, so tooling and Kotlin callers recognise the contract consistently across the codebase.

AnalyticsTracker imports NonNull2 from nullness and puts it on the eventId of the single-argument track, on both eventId and properties of the two-argument track, and on the MiriNoEvent passed to trackEvent. destroy takes nothing. Lint, the IDE and Kotlin interop probably do not treat NonNull2 as a nullability marker, so callers get no warning when they pass null. Other files are moving from NonNull2 and Nullable2 to androidx.annotation.NonNull and Nullable, some importing them from an annotations package and some from nullness, so this interface should follow the same route.

The fix is to swap the import and replace each use with androidx.annotation.NonNull. Method signatures and behaviour stay the same. Implementations of AnalyticsTracker probably need a look so their overrides use matching annotations. I should check that nothing else still imports nullness.NonNull2. Beyond a clean compile, there is no runtime behaviour to test.